The chat response parsing relies on the in-house app.json mapper and tree types. We want responses, both regular and error bodies, to be read with the project's standard JSON library instead. Model annotations and parsing then use one library, and nothing still depends on the in-house mapper here.

Right now ResponseParseTask holds a JsonTree body plus an int kind. When invoked, kind 0 maps the body to ResponseGpt3Error and any other value maps it to ResponseGpt3, both through a fresh JsonMapper. The storyteller model classes are moving their JsonKey import to Gson's SerializedName, aliased as JsonKey. So the annotations that drive field names will belong to Gson, and the parser that honours them should be Gson too. Keeping JsonMapper would leave the two mismatched.

The smallest consistent step is to change the body field and constructor parameter to Gson's JsonElement and call new Gson().fromJson on the element, leaving the kind switch as it is. Every caller that builds a ResponseParseTask now has to pass a JsonElement, so I still need to find and update those call sites. Gson does not run Kotlin default values unless a constructor is invoked. The storyteller model's comment promises that a missing characters key becomes an empty list, so that behaviour needs a look and ideally a test. Tests should also cover that kind 0 yields ResponseGpt3Error, that other kinds yield ResponseGpt3, and that annotated field names deserialize correctly.